ContentListActivity calls its RecyclerView, LinearLayoutManager and TitleBarView through short, unclear method names such as a, n, J, j and c. This makes the scroll-to-load-more logic and the title setup hard to read and fragile against library updates. The same problem exists across the other activities. The code should use the libraries' public, descriptively named APIs, and behave the same: loading the next page near the bottom, and showing the "蛋星" title at the R.dimen.text size.

Right now the scroll listener is attached with mRecyclerView.a(new RecyclerView.n(){...}). Inside it, layoutManager.J() is compared against getLayoutManager().j() - 1 to detect that the last item is on screen. From context, these are probably addOnScrollListener with OnScrollListener, findLastVisibleItemPosition and getItemCount. I'll switch to those names and keep the >= comparison and the isLoadMore/noMore guards exactly as they are, so the paging trigger doesn't shift. The header setup before it, and the note that etCommitContent must already be bound, are unaffected.

In setTitleBar, c("蛋星") reads as setTitleMainText. The two-argument c(0, textSize) is the subtle one: the size comes from getDimensionPixelSize, so the unit must be pixels. Unit 0 is COMPLEX_UNIT_PX, so I'll pass TypedValue.COMPLEX_UNIT_PX, which is clearer than a bare zero, and import TypedValue. Passing the default sp unit would enlarge the text. ReportActivity and ContributionActivity need the same treatment, and the single-argument title calls elsewhere map to setTitleMainText.

The base class wm<CommentEntity> keeps its unclear name here; whether it can be renamed still needs a look. To check the result, I'd confirm that scrolling to the last item loads exactly one further page and that the title renders at the dimen pixel size.